When a returned-stock row has status "2", the code that splits MatAmount1 into two halves is hard to read. It parses the same field four separate times, including once just to check that it is numeric, where the result is thrown away. Please tidy this so the amount is read once and reused. The output written to the buffer must stay exactly the same.

In the branch where `__stat__` equals "2", the code first calls `Double.valueOf(tbl2.getCurrentField("MatAmount1")).doubleValue()` and discards the result. That call only acts as a numeric check inside the try. It then parses the same field again for the half it appends, and twice more for the counterpart `amount - amount / 2`. The repeated parsing hides what the block does, which is to split one amount into two parts that add back to the original. The nearby comment explains the split, but the expression is too noisy to see it.

I'll keep the first parse where it is, before anything goes into `buf`, and store the result in a local `amount`. Keeping its position means a non-numeric MatAmount1 still throws before any characters are appended, so whatever the catch does sees the same buffer state as before. The appended values then become `amount / 2` and `amount - amount / 2`. They are computed from the same double as before, so the output is unchanged, including how odd values like 7 split into 3.5 and 3.5.

A test should check two things. First, a status-"2" row with a MatAmount1 such as "7" still produces the same delimited halves. Second, a non-numeric MatAmount1 appends nothing for that row.